The test that checks cached ads are released on destroy calls AdsCacheMgr.onDestroy() directly, not through the real activity lifecycle. It also covers interstitials only in that isolated form. Destroy coverage should come from actually destroying the activity and check both rewarded videos and interstitials.

Today destroyReleasesTheItems in AdsCacheMgrTest loads a video and an interstitial entry and runs for 3. It then calls the static AdsCacheMgr.onDestroy() and expects both shows to answer with the wait callbacks. StartTest already destroys the activity through controller.pause().stop().destroy(), but it then shows only a rewarded video, so the interstitial path is never checked through the lifecycle. That leaves two tests for one behaviour, and the unit test ties itself to the static hook. I probably want to drop that coupling, so I'll remove the unit test instead of keeping both.

In StartTest I'll also call ShowInterstitialAd after the destroy. The expected native calls become "5 2 1", "5 2 2", then the later "5 2 1" once the cache is re-inited and shown again. The request JSON now serves both ad types, so VIDEO_REQUEST becomes AD_REQUEST.